MainActivity starts a scheduled polling job, and that job keeps running after the activity is destroyed. It should stop when the activity goes away, because leftover work tied to a dead activity leaks. A test should check that tearing down the activity really stops that polling.

Right now MainActivity's onDestroy only calls clickStopService, which stops the upload service started in onSubscribeUi. The ScheduledExecutorService held in the `service` field keeps running, so polling outlives the activity. The fix is to shut that executor down in onDestroy, guarded by `::service.isInitialized` because it is lateinit and may never have been created if setup didn't get that far. Calling shutdown (not shutdownNow) lets a tick that is already running finish while refusing new ones. That seems enough, but whether a running task can still touch views should probably get a look.

In the test, the report scenario currently ends with `post(290)`, which just advances time. Instead I keep the controller from launch(), call destroy(), then read the private `service` field by reflection and assert it is a ScheduledExecutorService whose isShutdown is true. That pins the lifecycle guarantee directly instead of inferring it from side effects.